The pager adapters that build the category, episode, favorites/history and home pages extend an unclearly named support-library class. They override single-letter methods such as b(), a(int) and b(Bundle), so readers cannot tell which one is the page count and which is the fragment factory. The adapters should read as ordinary FragmentPagerAdapter code, with the same behaviour.

Today CategoryPagerAdapter extends android.support.v4.app.t and takes an android.support.v4.app.n in its constructor. It overrides b() to return the page count and a(int) to build a MediaCategoryGridFragment, and it passes the page index through fragment.b(args). The count is mediaRepository.getMediaList().length / 12 + 1, or 0 when mediaRepository is null. I want to map these onto the real names: FragmentPagerAdapter, FragmentManager, getCount(), getItem(int) and setArguments(Bundle). The formula and the "position" argument stay exactly as they are. One behaviour is worth keeping in mind: when the list length is an exact multiple of 12, the formula still adds a page, so 24 entries give 3 pages. This is a rename, so I leave that as it is.

This cannot be done in one file. EpisodePagerAdapter, MediaDataPagerAdapter and HomePagerAdapter have the same pattern. DetailsBaseActivity uses h, t, br and e(), and EpisodeLoadTask calls the adapter's c(). All of those need the matching names: FragmentActivity, FragmentPagerAdapter, ViewPager.OnPageChangeListener, getSupportFragmentManager() and notifyDataSetChanged(). MediaCategoryActivity should probably get the same treatment. Any test should check that getCount() still returns 0 before the repository loads and returns length / 12 + 1 after, and that getItem(position) carries "position" in its arguments.